The login dialogs carry leftover naming noise: a one-use temporary in AutoLoginDialog.loadUserBean and a countdown tick parameter named just "l". Readers have to guess what values mean. Tidy this file and its sibling dialogs for readability, with no behaviour change.

AutoLoginDialog.loadUserBean reads the stored string from AccountStore.getUserBean(activity) into a local and then passes that local straight to AppUtil.fromJson to fill userBean. The local adds nothing, so I fold the call inline. In the CountDownTimer built on each show (4000 ms total, 500 ms interval), onTick takes a parameter named "l". It divides it by 1000 and writes the whole seconds into enterButton's "进入游戏(n)" text. I rename it to millisUntilFinished so the division reads correctly. I leave the arithmetic and the text untouched.

This is a pure rename and inline, so behaviour must stay the same. Evaluation order doesn't change, and userBean still must decode to non-null as the comment says. I'm not adding a null guard, since that would be a behaviour change outside this scope. The same cleanup applies in the sibling dialogs, for example password2 becoming confirmPassword and the renamed show-password checkboxes. Existing tests of the countdown label and user loading should pass unchanged.